The `Actor` class is hard to read in two places that matter for gameplay: the player's standing/crouching input handling and the warp-zone trigger. The input code keeps its key checks in locals called `b` through `b7`, and the warp code passes along `b`, `n`, `scaleX` and `scaleY`. The constructors also call the actor type `value`. You cannot tell which button does what, or what each `warpTo` argument means, without tracing bit masks. Give these meaningful names so the logic reads on its own. Gameplay behaviour must stay exactly the same.

The player update near the middle of the class reads seven booleans up front, then branches on them twice: once for the standing case and once for the crouched case, where flag 0x20000 is set and animation 17 plays. The names say nothing. I can only recover meaning from what each branch does. The 0x4021 check leads to `enterCombat`, so it is the draw-sword input. The 0x404 check leads to state 15 once `isPathClear(true)` holds, so it is up. The 0x900 check sets 0x20000 and state 13, or calls `tryClimbDown` when crouched, so it is down. The 0x2040 check clears facing bit 0x1, which makes it right, and 0x1010 sets that bit, which makes it left. The two `isClimbInput` results differ only in whether the facing bit is flipped, so I read them as climb toward the facing direction and climb behind.

I'll name them `drawSword`, `up`, `down`, `left`, `right`, `climbAhead` and `climbBack`. These come from the observed effects, not from any key table, so they describe intent as the code expresses it. I am not adding an enum or constants for the masks. That would touch the key-handling code elsewhere and widen the change. Plain renames keep everything local and easy to review.

One thing I must not tidy up is that up, down, draw-sword and the climb checks read `GameScreen.pressedKeys`, while left and right read `GameScreen.lastHeldKeys`. That difference is probably deliberate, since turning reacts to held keys and the others to fresh presses. The renames keep each read against the same field and the same mask. The else-if order also stays as it is, because it sets precedence. Draw-sword wins over climbing, climbing wins over down, and down wins over turning. In the crouched branch, up sits between draw-sword and climbing.

In the warp trigger, the boolean goes into `warpTo` as its third argument. Modes 2 and 3 set it true. Modes 0 and 1 take it from the player's 0x1 flag, which the movement code shows means facing left, so `faceLeft` fits. The case 2 block is empty and falls through to case 3, and case 0 falls into case 1. That fall-through is what makes the comment about modes hold, so I leave the switch shape alone. The scaled `attrs[2]` and `attrs[3]` become `x` and `y`. `attrs[4]` becomes `level`, which is my best reading of its role as a `warpTo` argument; I should confirm against `warpTo`'s own parameter names. The warp must still fire after `removeSprite` for non-zero modes, and that order stays the same.

Both constructors call their first parameter `value`, and the first stores it as the type, so renaming it to `type` matches `this.type`. In the first constructor the only use is `this.type = value`, which becomes `this.type = type`, and the `this.` prefix keeps the field and parameter distinct. In the second constructor, the plain type-20 one, nothing further down the body uses `value`, so only the signature changes. I need to check that body and confirm nothing there reads a bare `type` that would now mean the parameter instead of the field.

Since nothing should change in behaviour, a test should pin down outcomes rather than names. For each relevant mask combination, in both the standing and crouched states, check the resulting state, flags and facing bit. In particular, check that draw-sword beats every other input and that left and right still respond to held keys. For the warp zone, check that each mode passes the expected facing value and coordinates to `warpTo` and removes the sprite only when the mode is non-zero.